An unordered approval post function can be saved without choosing a target transition, in which case "no" is stored. Today that breaks display: the workflow transition page and the PAP workflows overview should still render such a post function and show an empty target name with "(no)" rather than failing.

When a post function is saved without a target, its targetAction argument holds "no". Both places that turn that id into a name call Integer.parseInt on it. These are getActionNameById in UnorderedApprovalFunctionPluginFactory, which renders the transition view, and the targetAction case in WorkflowUtils that builds the PAP argument map. A non-numeric value makes them throw NumberFormatException, so neither page can show the function. I could catch the exception or special-case "no", but it is simpler to compare String.valueOf(ad.getId()) with the stored string. Then any value that names no action falls through to the existing "" result, and the output becomes the empty name followed by "(no)". Stored ids that are not plain decimals, such as ones with padding, would also stop matching. That is probably fine, because ids are written as plain numbers.

The test adds the function to a draft of Parallel Approval Workflow with no targetAction. It then checks that the transition page contains "Target transition:  (no)". After publishing, it checks that the pap-workflows servlet response contains "\"Target transition\":\"(no)\"".